The live TV typealias file also holds two small wrapper functions for the tip-off card's "Switch automatically" and "Remind me" buttons, along with imports that only they use. The card should schedule its switch or reminder directly, and the file should go back to holding only aliases.

Right now scheduleTipOffSwitch and scheduleTipOffReminder only build a ReminderSwitchCallback with kind 1 or kind 0 and invoke it. Their own doc comments record that mapping. TipOffSwitchContent is probably their only caller, and it already has context, game and status at hand. The wrappers add a layer of indirection, and they bring Context and MutableState imports into a file that otherwise deals with typealiases. I'll put the ReminderSwitchCallback constructions straight into the two Button onClick lambdas, keeping kind 1 for "Switch automatically" and kind 0 for "Remind me". Then I'll delete the wrappers and the two imports.

Behaviour shouldn't change, but it is easy to swap the kinds during the inlining. A test should pin down that "Switch automatically" still triggers kind 1 and "Remind me" still triggers kind 0. Before deleting, I'll search the project for any other callers of the two function names.